The checked exception that signals a failed operation carries the unclear name GitException2. Code that has nothing to do with Git, such as SVN execution, hosting comment loading and file reading, throws it, and the name says nothing about its meaning. Give it a descriptive, VCS-neutral name throughout the codebase.

In this file, GitHubCommentTask catches GitException2 in two places. It catches it alongside IOException while the API lists pull comments, and it catches it alone around source.load. In both cases it wraps the exception in a WrappedException that keeps the message and cause. The type itself is fine. The trouble is its name, which is a numbered variant of GitException and gives no hint of why the two differ. It also spreads into interfaces like OutputHandler, ContentConsumer, ApiCall and RepositoryLister, and into SVN code. I am renaming it to OperationFailedException rather than folding it into GitException. ResultConsumer handles the two differently: it ignores GitException and wraps this one in an IOException. Merging them would change that behaviour.

Because this is a pure rename, every throws clause and multi-catch that mentions the old name has to change in the same step, or compilation breaks. That covers interfaces and their implementers such as Blob, FileContent and StatusHandler. Catch behaviour here stays the same, since both sites still wrap into WrappedException. No new test is needed. The existing build and tests passing after the rename is what pins it down, and probably also a search confirming the old name is gone.